Playlists of the genres, country and charts types open in the top list screen but are never loaded from the Firebase database, even though they live there. Separately, when one loading callback's check fails, the screen silently shows nothing. Both should work properly.

Right now `LOAD_FROM_FIREBASE` starts as false, and `loadData` only ever sets it to false: for Facebook installs, and for the artist, search and base_top_data types. No path turns it on, so the Firebase branch is dead for every playlist. I want to set it from `mPlaylistBean.getType()` at the top of `loadData`, true only for "genres", "country" and "charts". The existing Facebook override and the later type-specific forcing then still win. Comparing with the literal first keeps a null type harmless. Defaulting the field to true would quietly flip every other type too, so deriving it from the type is narrower. I'll also update the field's comment to describe the new order.

In the loading callback, the outer condition has no else branch. When that condition fails, the user gets no feedback. I'll call `handleError()` there. The featured screen is also being rerouted: genre items and the view-all links go to other activities. This fragment probably still receives these types from elsewhere, which is worth checking. A test should pin down four things. Each database type turns the flag on. Other types leave it off. Facebook installs force it off. The failing branch reaches `handleError`.